Paging through received notices from a given `fromId` gives wrong pages. Rows at the oldest timestamp `start` are not trimmed at the cursor, the wrong rows get dropped, the count can drift, and the method can fail outright. The page should hold exactly the rows before the cursor, with no duplicates, and stop at `limit`.

Right now, after the main collection step, the method fetches the rows at `start` into `tempList`. The trimming loop, though, walks `list`, the rows already collected, not `tempList`. So it cuts rows from the wrong set, and the rows at `start` get appended with nothing removed. It also has two separate checks. When the `fromId` row matches and the fromInclusive branch has already called `iterator2.remove()`, the following `shouldRemove` check calls remove again on the same element. That would throw IllegalStateException. And `total` is bumped by the raw `tempList` size, so it never reflects the removals.

I'll point the iterator at `tempList` and make the second check an else-if, so each element is removed at most once. When `start` equals `end`, the rows at `start` are probably already the contents of `list`. Searching again would duplicate them, so in that case I reuse `list` itself and skip the `addAll`. After the merge I set `total` from `list.size()` so the `limit` trimming below uses the true count. Tests should cover inclusive and exclusive cursors, a single-timestamp range, and totals near `limit`.